My profile screen misbehaves after data reloads or view recreation. Each time the profile data reloads, for example after pull-to-refresh, the posts tab strip is wired up again while the earlier wiring stays active, so tabs and icons can end up out of sync with the pager. After navigating away and back, the "user in US" result can be handled more than once, dismissing dialogs or navigating repeatedly. The upload toast can also reappear half-faded or still showing an icon from a previous state. Reloads and returns to the screen should behave as cleanly as the first load.

Whenever profile data loads, the fragment builds a new PostsPagerAdapter, sets it on mProfilePostsPager, and attaches a fresh TabLayoutMediator to mTabLayout. The mediator is never kept in a field, so the previous one is never detached. It probably keeps its listeners on the tab layout and the pager. Each reload therefore stacks another mediator, and they can rebuild tabs and reapply the custom posts icon against stale state. Separately, getUserInUSLiveData is observed with the fragment itself as lifecycle owner. If this is registered in the view setup path, a recreated view adds another observer while the old one stays alive. The progress dialog dismissal and the navigation to the cart then run once per registration.

For the tabs, the fix is to hold the mediator in a nullable field and detach it before creating the next one. I could instead create the mediator once and only swap the adapter. But the code deliberately builds a fresh adapter per load, and the mediator's tab configuration callback reads getView() each time. Detach-then-recreate keeps that model and only stops the buildup. The field is null before the first load, so the detach has to be guarded. For the observer, switching to getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view is destroyed. The comment above it needs updating to say so.

The upload toast has a related problem. In the branch where progress text exists, the view is only made visible. If an earlier fade-out animation is still running or has left alpha at zero, the toast stays invisible or keeps fading. Leftover icon state from a previous display could also show. I will cancel any running animation, reset alpha to 1, and call hideIconAndIconText before setting the center text. That method is assumed to exist on the toast view type. I still need to confirm this.

Tests should pin down three things. After several reloads, the tab layout has exactly two tabs, and position 0 shows the posts icon. After destroying and recreating the view, one emission of the US-check result triggers exactly one navigation or dialog action. A progress update arriving mid-fade shows a fully opaque toast with no icon.